Across the app's activities, every findViewById result is still wrapped in an explicit cast such as (RadioButton) or (EditText). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning. The code should be free of this noise so that real warnings stand out, with no change in behaviour.

In Configuracion2, onCreate looks up optUnidadTemperatura, optCelcius and optFahrenheit with explicit RadioGroup and RadioButton casts. The mnuAceptar branch of the menu handler does the same for optUnidadTemperaturaSeleccionada, passing getCheckedRadioButtonId() to findViewById. findViewById is declared as a generic <T extends View> T, so the compiler infers the type from the variable being assigned. The casts add nothing. They only produce "redundant cast" warnings. I am dropping them rather than suppressing the lint check, because suppression would also hide future cases where a cast is actually wrong.

Removing a cast does not change what happens at runtime. The checked cast to the field type still occurs. If the layout's view type does not match, it still throws ClassCastException, and a missing ID still returns null. The other activities, such as Configuracion, Alertas, Chat, Unidades and DetallesUnidad, get the same cleanup, including lookups on inflated views inside adapters. A cast has to stay wherever findViewById is used as an argument or in a chain with no target type to infer from. The only check needed is that the project compiles and the screens behave as before.